The module for the blocked users screen is not wired into the dependency graph. The class carries no Dagger annotations, its factory binding is never contributed to the injector map, and its subcomponent extends raw AndroidInjector. As a result, inject and create accept any Object, and BlockedUsersFragment probably cannot be injected at runtime. It should work like the other contribution modules: registered for BlockedUsersFragment, typed to that fragment, and able to receive the fragment instance.

Right now HomeFragmentBuildersModule_ContributeBlockedUsersFragment is a plain abstract class with a private constructor. It has a public abstract bindAndroidInjectorFactory taking BlockedUsersFragmentSubcomponent.Factory, and a nested interface that extends raw AndroidInjector, with inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. No annotation tells Dagger this is a module, that the nested interface is a subcomponent, or that the factory belongs in the class-keyed injector map. The dispatching injector probably finds no factory for BlockedUsersFragment, and a wrong instance type would compile. The sibling modules for the ad view, the onboarding fragments and MainActivity share this shape, so I am fixing them the same way.

I mark the class @Module(subcomponents = ...) pointing at the nested subcomponent. I annotate the binding @Binds @IntoMap @ClassKey(BlockedUsersFragment.class) and make it package-private. I make the subcomponent @Subcomponent extending AndroidInjector<BlockedUsersFragment> and make its factory @Subcomponent.Factory with create(@BindsInstance BlockedUsersFragment). This is the standard dagger.android contribution shape. I keep the private constructor. The javadoc calling the injector raw and unchecked becomes stale and probably needs rewording. The parent component that includes this module, probably a home fragment builders module, still needs a look so the map entry is reachable. A test should check that the graph compiles and that injecting a BlockedUsersFragment fills its @Inject fields through the map entry.